The more-button panel view still depends on the app's own copies of the horizontal view pager, the click-debounce helper, the density converter and the Logger2 logger. Those helpers are being consolidated into shared framework and logging modules, and views across the app, such as the gift panel, thumbs-up view and dream draw view, are being moved onto them. This panel should be moved the same way, so that the old duplicates can eventually be dropped. Its sizing and debounce behaviour must not change: the pager heights, the close-tap guard and the paging all stay as they are.

Right now MoreButtonBoardLayout imports HViewPager from the app's ui.view package, and ClickUtil, DensityUtil and Logger2 from the app's utils package. In initView it casts the vp_morebutton view from morebuttonboard_layout to HViewPager. The close view's click listener returns early when ClickUtil.isFastDoubleClick() is true, because a quick second tap would otherwise start a second slide-out animation. The layout-adjust code sets the pager height with DensityUtil.dip2px: 78 dp in the half mode, 78 dp when full screen, and 163 dp otherwise.

The other views in this migration, GiftPanelView, ThumbsUpView, DreamDrawView and OutsideBuyView, already use X5HViewPager from the x51app framework ui.view package, ClickUtil and DensityUtil from the x51app framework utils package, and Logger2 from app.log, except that OutsideBuyView logs through LogUtils from com.h3d.x51gameapp.utils. In those files isFastDoubleClick becomes isFastClick, and the various dp helpers (dip2px, dp2px, dp) all become dpToPx. I'll follow the same mapping here so the whole codebase converges on one set of helpers. I won't add local wrappers that keep the old names. That would just leave a second layer of duplication, which is what the consolidation is meant to remove.

The pieces are the imports, the viewPager field type, the cast in initView, the debounce call in the close listener, and the three height assignments. Logger2 only needs its import changed, assuming the app.log class offers the same static methods this file calls; I still need to check that. Some things the compiler won't catch. The morebuttonboard_layout XML probably still names the old HViewPager class for vp_morebutton. If it does, the cast to X5HViewPager fails at runtime with a ClassCastException, so that layout has to be updated along with this file. I also need to confirm that X5HViewPager behaves like HViewPager for anything this class relies on, such as the page change listener driving currentPage and the dots, and that setAdapter accepts MorePanelPagerAdapter. isFastClick has to keep the same time window as isFastDoubleClick. dpToPx has to take the int arguments used here and round the same way dip2px did, or the pager heights shift by a pixel.

For testing, I want the panel to inflate without a ClassCastException. The pager height should come out to the pixel value of 78 dp in the half and full-screen modes and 163 dp otherwise, matching the pre-migration values at a fixed density. Two taps on the close view inside the debounce window should trigger hidePanel only once, and paging should still update the dot indicators.